The project's view-binding fields still use ButterKnife's old @Bind annotation, which newer ButterKnife releases no longer provide. As a result, the code cannot build against an upgraded ButterKnife. Every bound view in CampaignAdapter's TypedItemHolder and across the app should work with the newer library.

Right now CampaignAdapter.TypedItemHolder imports butterknife.Bind and puts @Bind(R.id.…) on six view fields. Those are root, campaignIcon, campaignTitle, campaignDesc, totalDownload and downloadBtn. Newer ButterKnife renamed the single-view annotation to @BindView, so this holder and every class like it fail to compile once the dependency moves forward. The fix is a straight rename: swap the import and each annotation, and keep the same ids and field types. The ButterKnife.bind(this, itemView) call should stay the same, but I still need to check that, along with the constructor below the fields.

I'm doing the rename instead of pinning the old version so the project keeps pace with the library. It has to be applied consistently. The activities, fragments and other holders (SongListAdapter$ItemHolder, PlaylistAdapter, GenreAdapter$TypedViewHolder and others) get the same treatment, and so does the build file's dependency and annotation processor, which probably need bumping too. Fields stay package-private, protected or public, which generated binders need. A test should inflate each layout and confirm the bound fields are non-null after binding.